Details from a prepared order never prefill the send-parcel screen. Neither the recipient nor, for a guest, the sender address appears, even after the prepared order info loads. Once that info has arrived, the screen should pick it up and use those addresses.

In `SendParcelActivityViewModel`, `preparedOrderInfo` is a `MediatorLiveData` fed from `preparedOrderRequestStatus` through `addSource`. The lambda evaluates `result?.data?.second` but never assigns it to the mediator, so its value stays null. `SendParcelActivity` reads `preparedOrderInfo.value` from plain getters for the recipient and the prefilled sender. Because of that null, it always falls back to `initialTo` and never offers the prepared sender. Setting the value inside the lambda is not enough either. A mediator only listens to its sources while it has an active observer, and the activity probably never observes it; it only reads it.

So I'm turning `preparedOrderInfo` into a nullable getter that reads `preparedOrderRequestStatus.value?.data?.second` directly. That drops the `MediatorLiveData` import and the `init` wiring. Both activity getters switch from `.value?` to plain `?.`. Before the request completes, or when it yields no data, the getter is null and the activity keeps its existing fallbacks. A test should check three things. After a successful prepared-order status, the prefilled recipient comes from the order. A guest gets a non-empty sender. An authenticated user gets no sender.